The count-screen product lookup should default to the local table, so depot tests should not have to switch it off by hand. Meanwhile, the product-control test depends on server-side lookup without saying so. Each test should state only the setting it actually needs.

Right now `yerelVeriler` in DepoTest calls `ayarlarKaydet()`, opens the database, and then forces `URUN_KONT_ON_OFF` to '0' with its own update. That only makes sense if the saved settings leave it at something other than '0'. Once local lookup is the default, probably through what `ayarlarKaydet` or the AYARLAR seed writes, that update is redundant. The comment above it would also wrongly suggest the override is needed. I am dropping both, so DepoTest runs on the default settings. I still need to check what value the default actually produces.

The other side is UrunKontrolTest. Its `yerelVeri` expects products to be looked up on the server, and it would silently change behaviour under a local default. So I am adding an explicit update there setting `URUN_KONT_ON_OFF` to '1', with a short comment. The tests should pin this down: DepoTest's counting works against the local STOKLAR rows with no override, and UrunKontrolTest still takes the server path.